The main menu has only the two character buttons plus sound and music check boxes. Players have no way to open the online leaderboard or achievements from inside the game. The audio toggles also sit on screen all the time. I'd like a leaderboard button and an achievements button in the top corners beside the logo. Each should open the matching online view through the game's action resolver. I'd also like a settings button that hides the sound and music check boxes when tapped and shows them again on the next tap. This keeps the menu tidy while the toggles stay in reach.

Right now `show()` in `MainMenu` builds the boy and girl buttons and the sound and music check boxes. The music box sits at (605, 15). `show()` then adds all four straight to `sStage` and runs the 0.3 s fade-in. Nothing on the menu reaches the leaderboard or achievements, and nothing can hide the check boxes. Because the menu rebuilds its buttons on every show, new controls belong in the same place, created fresh each time.

For the two online buttons I'll use `ImageButton`s built from skin styles named "leaderboard" and "achievements". They go at (615, 855) and (615, 755), each 90 by 90. The settings button uses a "settings" style at (15, 855). The skin still needs a look to confirm those three styles exist. Each button gets its own listener in `buttonListeners`, which I still need to write. The leaderboard and achievements listeners probably just call through to the action resolver. The settings listener also needs the thing it toggles.

For that toggle target I'll use one container, a `Table`, rather than flipping each check box on its own. That way the settings listener holds a single actor, and later settings fit in without touching it. I'll put the check boxes in with `addActor` rather than as layout cells, so the table doesn't lay them out. They keep the absolute positions they already have, and the screen looks the same when they're shown. The stage then gets the table instead of the two check boxes. I'll add the settings button after the table so it draws above it. Since the table is new on every `show()`, the check boxes probably start visible each time the menu returns, whatever state the player left them in.

The test should click each top-right button and check the last recorded resolver call: `getLeaderboardGPGS` near (660, 900) and `getAchievementsGPGS` near (660, 800). For settings, one click at (60, 900) should make `sStage.hit` return null at both check-box spots, (65, 65) and (655, 65). A second click should make those hits resolve again to something under a `CheckBox`. That pins down both that the boxes are hidden from input and that they come back at their old places.